The mini profile dialog has three bugs. Error observers do not actually detach after the first admin or live-config error, so the error dialog can show again. The followers badge condition never hides the badge. Failures while loading the top-gifter data go unhandled. The wanted result is one error dialog per failure, a badge that hides when the count is zero or negative, and a handled top-gifter load failure.

In the admin error handler I call removeObserver with this::onAdminError. Each method reference makes a new observer instance, so neither liveConfigsError nor adminConfigsError finds a match and both stay subscribed. A later emission can then stack another SimpleDialogFragment. If I cached the reference in a field, identity would hold, but it is simpler and clearer to call removeObservers(getViewLifecycleOwner()). That assumes those LiveData fields are only observed with the view lifecycle owner here, which I should confirm. It also requires the view to exist when the handler runs, and the earlier early-return guard probably ensures that.

In updateFollowersCount, the test count < count is always false, so the badge is always visible. It should hide when count <= 0. For the top-gifter subscription, I pass this::onUnavailableError as the error callback, so a failed load is handled instead of going unhandled. Tests should check that the badge is hidden for 0 and shown for 1, and that a second error emission does not show a second dialog.